The store pay console, where a web mall order is paid, is only covered for paying from a wallet balance behind the pay password. Choosing Alipay there needs to pay the mall order itself. Today it is not confirmed to do that, and it may instead act like a wallet recharge. The wanted outcome: when Alipay reports success, the order is marked paid and "支付成功" is shown. When the user cancels in Alipay, the order stays unpaid. Either way, no money lands in the wallet balance. A customer who pays by Alipay must not end up with an unpaid order and a stray balance.

The console is opened with an orderData extra that carries the productOrderId and prices. It fills a RecyclerView of pay channels with nine rows. The existing test covers the balance path: password entry, a done dialog, then the mall order flagged true and the console finishing. The Alipay row needs the same end-to-end pinning. The risk is that it is probably wired like the wallet's WxAlipayPayConsoleActivity flow, which tops up the balance instead of settling the order. That code still needs a look before I change anything.

I want the Alipay order string to describe the mall order. Then completing it in the provider settles that order directly. I prefer this to recharging the wallet and paying from the balance afterwards. That route would leave the balance touched and double the steps. If the Alipay result fails, money would sit in the wallet with the order unpaid. The console should read the Alipay result status. 9000 means paid. Anything else, such as 6001 for a user cancel, leaves the order unpaid. In both cases the console closes.

For the test, I'll install a fake Alipay that returns either a 9000 or a 6001 result. On success it also tells the backend provider to pay the order info, with the trailing bizcontext part cut off, the way real Alipay would. I'll run the same order, WM8802, twice: once cancelled and once paid. Each run builds a fresh console, waits for the nine rows, clicks the fourth row (index 3), and taps pay. Then it waits for the console to finish and checks that backend.extras.mallOrders["WM8802"] matches the expected result. Running the cancel first also shows that a failed attempt does not block a later successful one.

There is one timing trap. The Alipay SDK refuses a payment within 3 s of the last one or of start-up. So I'll idle the main looper for three seconds before tapping. After both runs I assert the "支付成功" toast appeared and that the type-3 wallet balance is still zero. That zero balance is what proves this was an order payment and not a recharge. The SureOrderTest quick-pay case sits beside this one, but it pays a store order from the order screen, not a web mall order in this console.